The document-info accessor has several overlapping setters for one property, such as setCreatedTime and setCreated for creation time, and others for editing time. Importers call whichever variant they pick. Every caller should use one consistently named setter per property, so the metadata API is coherent and easier to maintain.

In this workbook importer, the "Created" tag handler parses a suffixed long with HtmlUtils.parseSuffixedLong. It adds eight hours (8 * 60 * 60 * 1000 ms) and stores the result through DoorsInfoAccessor.setCreatedTime. Other readers reach the same property through different names. One sets it through setCreatedTime, another through setCreated. Last-saved time goes through setLastSaved, and editing time through setEditingTime or setTotalTime. The cause is simply accumulated naming drift in the accessor. I am settling on setCreateTime, setModifiedTime and setUsedSeconds as the single names.

The change here is only the call-site rename. The eight-hour offset and the parsing stay exactly as they are, so behaviour should not move. I am not merging the offset logic into a helper, because different readers treat it differently. One applies no offset at all, and another skips values that are not positive. The other readers get matching renames. I also still need to check that the old accessor names are gone and that nothing else calls them. A test should confirm that an imported "Created" value still lands as the parsed time plus 28,800,000 ms.